The validation flag in ChartPeriodDialog's submit() is called `haoerror`. The name is unclear and reads like a typo, so the date checks are harder to follow than they need to be. It should have a clear name that says what it tracks. Validation behaviour must not change: the same messages, the same focus handling, and the period is reported to the listener only when every check passes.

Right now submit() runs a chain of if/else-if checks. It rejects a start date whose trimmed text is shorter than 10 characters, a start date earlier than `dataNascimento`, and an end date that is too short. It then rejects an end date that comes before the start date, using `Utilitarios.compareDates`. Each failing branch sets an error string on the field, requests focus on it and raises a local boolean. Only when that boolean stays false does the method parse both dates and call `listener.onPeriodSelected`. The boolean is named `haoerror`. I can't tell what that name was meant to mean, and it hides the fact that it is simply a "has error" flag.

I am renaming it to `hasError`. The flag is local to this method, so the rename has to cover every assignment and the final `!` check, and it touches nothing outside submit(). I am keeping the single-flag structure rather than rewriting the chain into early returns, so the set of messages and the focus behaviour stay exactly the same. The end-date length check appears twice, and the second copy can never be reached. That deserves its own look, separate from this cleanup. Other files are probably getting similar naming fixes. A test should confirm that each invalid input still shows its error and that the listener still fires only for a valid range.